The comments screen and the "my comments" profile screen dispatch on bare integers: mass-selection states (1, 2), bottom-sheet action codes (1–6), attachment menu codes (10001, 10002) and fading states (2, 3). Nothing ties these numbers to the dialogs and controllers that produce them, so the comments have to explain what each one means. If any producer renumbers a code, these screens silently run the wrong action, such as deleting instead of replying. The handlers should refer to each state and action by a meaningful name defined where the value comes from. Behaviour must stay exactly the same.

In NewCommentsFragment, several switches and conditions compare against literal ints. `onRemoveAnimationFinished` checks `massSelectionController.getState() == 1`. The comment tap handler switches on that state, with 1 toggling selection and 2 opening the action sheet. `dialogClosed` maps 1 through 6 to reply, abuse, delete, profile, select-multiple and edit, and maps 10001 and 10002 to the attachment mention and "my meme" entries. The mass-selection listener's `onStateChanged` slides the content on 1 and restores the input container on 2. `onFadingStateChanged` fades everything on 2 and everything except the active comment on 3. MyCommentsFragment's `dialogClosed` tests `operation == 3` for delete. The surrounding comments say things like "State 1 is the selection mode", which shows that the numbers do not explain themselves.

The root problem is that these values are defined by other classes, namely the bottom-sheet dialogs, CommentsMassSelectionController and CommentsFadingController. The fragments copy them by value. If a dialog reorders its codes, these call sites still compile and simply misroute. A user would then get a delete confirmation when they meant to reply, or no fade at all.

I will reference named constants owned by the producers: `CommentsMassSelectionController.MassSelectionState.ON` and `OFF`, the `NewCommentsBottomSheetDialog.DIALOG_CODE_*` set, `CommentAttachmentBottomSheetDialog.DIALOG_CODE_ATTACHMENT_MENTION` and `DIALOG_CODE_ATTACHMENT_MY_MEME`, and `CommentsFadingController.STATE_FADED` and `STATE_FADED_EXCEPT_ACTIVE`. I considered converting the states to a Java enum. However, `getState()`, `onStateChanged(int)`, `onFadingStateChanged(int)` and `dialogClosed(int, Comment)` all traffic in ints, and changing those signatures would ripple through every listener and dialog. Keeping int constants means nothing at the interface boundaries changes. Because these names are used as `case` labels, each one must be a compile-time `static final int`. I need to confirm that in each owning class, or define the constants that way if they don't exist yet. I also need the imports for the two dialog classes in NewCommentsFragment and for `NewCommentsBottomSheetDialog` in MyCommentsFragment.

The values have to match the current literals exactly: ON is 1, OFF is 2, REPLY through EDIT are 1 to 6, the attachment codes are 10001 and 10002, and the fading states are 2 and 3. Anything else would change behaviour. The ban case in `dialogClosed` sits between EDIT and the attachment codes, and its label still needs a look so that it doesn't collide with the new names. Any duplicate value in one switch will fail to compile, which is a useful check in itself. The `default` paths keep their current behaviour. In onStateChanged, for example, any state that is neither ON nor OFF still slides the content back to 0. I will reword the explanatory comments so they use the names instead of numbers.

Other consumers of these codes probably exist elsewhere. Those include other `dialogClosed` implementations and anything that calls `onFadingStateChanged`, and they should get the same treatment. I'll search for them but won't widen this beyond the two fragments unless they are trivially adjacent. The dialogs themselves should emit their own constants rather than literals, or the coupling is only half-fixed. That needs a look too.

A test should pin down the mapping from each constant to its action. It should check that `dialogClosed` with `DIALOG_CODE_REPLY` starts replying, with `DIALOG_CODE_DELETE` goes through the delete or auth path, and with `DIALOG_CODE_SELECT` adds the comment and switches selection state. A tap in ON toggles selection, while in OFF it opens the sheet. `onFadingStateChanged` with each fading constant should call the matching fade routine. A small assertion that the constants keep their present numeric values would also catch accidental renumbering.